The missing-permissions card on the home screen does not reliably show current state. Its texts can stay stale, for example after the accessibility permission is granted and the user comes back to the app. The card has to redraw with its current texts.

The composable helper wraps a MissingPermissionsCardContent in a Function2 for Compose, and it forwards the changed flags Compose passes straight into content.invoke. Those flags describe the wrapping lambda, not the content object. When the content sees bits saying its inputs are unchanged or stable, it can skip recomposition. That would happen even though a new content object is built whenever the card's texts change. This is probably why the card can stay stuck on old text after a permission state change.

The fix is to call content.invoke with 0, so the content compares its own fields rather than trusting flags that do not belong to it. I prefer this to working out correct flags for the content, because the wrapper has no real knowledge of them. A test should grant the accessibility service, leave the activity and return, and check that the text changes to "Overlay permission missing". Then it should grant overlay, leave and return again, and check that both "Overlay permission missing" and "Permissions needed" are gone.